In CheckOnWorkChangeActivity, submitting an attendance change can leave the loading overlay on screen after the request finishes. This happens on network errors and when the server refuses the change, for example a punch that is gone. The user sees the message but cannot use the screen. The overlay should always close once the server answers or the request fails.

Today the Volley callbacks for this request stop the queue, log, and then either show a toast on error or parse the JSON response. Neither callback dismisses the loading overlay started before the request. On a refusal, the handler shows the server's message, such as "只能修改自己的打卡", and the frame_loading view stays visible over the screen. The same gap probably exists for the other request in this activity, the one whose error toast is "请检查网络连接是否异常". Both requests should get the same fix.

I'll call loadSuccess() first thing in both onErrorResponse and onResponse. I'm not putting it inside individual branches of the JSON handling, because any outcome, including a parse failure, should end the loading state. A test should open the activity with a nonexistent attendance_detail_id such as "999" and tap bt_commit. It should then wait for the refusal toast and assert that frame_loading is no longer shown.